The test that checks login events in AdministracionTest creates its user by hand-writing raw SQL through static helpers borrowed from EmpleadorTest, with a fixed id and an inline password hash. Test classes should not depend on one another. The test needs a shared way to put a test user in the database without opening its session, so that the request itself still performs the login.

Right now the event test inserts a SEG_USUA row with id 990, computes the SHA-256 of "eventtest:clau1" inline, and adds the EPL/CONSULTA process. It does this through EmpleadorTest.ejecuta. EmpresariTest reaches into EmpleadorTest for cuenta and ejecuta as well. That forces EmpleadorTest to stay public and act as a utility class. Entorno.usuario already holds the same insertion logic, but it also loads the session through SesionUsuario.carga, and this test relies on nobody having opened that session yet.

So I'll split the row creation out of usuario into a creaUsuario that opens no session, and have usuario call it. I'll move cuenta and ejecuta into Entorno and have creaUsuario use them. The existence check has to change from SesionUsuario.carga to a COUNT on SEG_USUA by USR_LOGIN, because the check must not open a session. The user id then comes from the login's hash rather than 990, and that id probably needs a look for clashes with existing rows. After that, EmpleadorTest drops its helpers and becomes package-private, and EmpresariTest switches to Entorno. The event test should still see the request do the login for eventtest.